The check-in/check-out view model no longer fits the code around it. Its error logging goes through Timber calls that are not the standard error-level calls, so failures when adding a Zalririx companion are not reported as errors. The two journey status flags read a journey-model stream that the flag flow no longer expects. Startup posts an unclear runnable object instead of plainly starting the combined network/journey status collection, and the combined collector cannot reach the network monitor. I want the view model aligned with the current journey, network and logging APIs, so that the status flags, startup collection and error logs work again.

Right now CicoViewModel builds zalririxStatus and zalririxCustomerStatus by passing getJourneyModel().state into JourneyStateFlow, with kind 0 and kind 1. JourneyStateFlow takes a Flow<TrackingState?>, drops nulls, and uses JourneyStateFilter for kind 0 and TrackingElsewhereFilter otherwise. The journey model's nullable tracking-state stream is notReadyReasonFlow, so that is what both flags should read. The kind values stay 0 and 1.

At init the view model posts androidx.appcompat.app.P_2(this, 6) to the handler. It is unclear what that object runs. What should run is CicoCombinedFlowCoroutine, which combines the network monitor's connectionState with journeyModel.checkInStateFlow and hands the result to CicoStatusCollector. I will post a lambda that starts it in viewModelScope. The collection then follows the view model's lifecycle, and it still starts only after the handler runs the post, as it does now. The coroutine reads owner.networkHelper, but the view model holds the monitor only in a private lazy appHelper. So I expose networkHelper as a getter over appHelper.value and keep the lazy resolution.

The companion error branches use Timber.a. I will switch them to Timber.e, so ApiException failures log message and code and all other failures log just the message, both at error level. The history loaders, TicketCreation, retryTracker, CheckInCoroutine and the phone-verification view models move to Timber.e the same way. The history loader's catch block moves to Timber.w.

collectZalririxStatus currently calls requestLocation().first(). I am dropping .first() and returning requestLocation() directly. That only fits if requestLocation now gives a single result itself; if it still returns a flow, callers get a stream instead of one location. Its signature still needs a look. The doc comment above it still promises to suspend until the first emission, so it has to be checked and made to match.

A test should check that each status flag emits the filter result for non-null notReadyReasonFlow values and skips nulls. It should also check that the combined collector runs after init and reacts when either connectionState or checkInStateFlow changes, and that a failed companion add produces an error-level log.